Signing up breaks or misbehaves in three ways. A user name containing characters such as "&" (for example "Alice & Bob") is stored wrongly on our server because it is pasted raw into the request query. Every chat account gets a password that is just "password" plus the user id, so anyone who knows the id can work it out. And when chat sign-up fails, the login screen stays stuck with the Go button disabled and the spinner showing. Names should round-trip exactly, each new account should get its own password that can't be derived from its id, and a failed sign-up should let the user try again. Existing users must still be able to log in.

Right now `LoginActivity` builds the `add_new_user.php` and `update_new_user.php` requests by concatenating `userName` straight into the query string. A name with "&", spaces or "=" either gets cut off or splits into extra parameters, so the server records something other than what the user typed. The fix is to pass the name through `Uri.encode` in all three places: the two `add_new_user.php` calls in the Go-button paths and the one in `updateNewUserOnServer`. `userId` and the device token come from our own server and the platform, so I'm leaving those alone. I need to confirm that `android.net.Uri` is already imported in this file.

For the password, both the prefs-loading code and `signUpThenCreateSession` set `VideoChatApplication.userPassword` to "password" + userId. Instead, `signUpThenCreateSession` should generate a random value with `UUID.randomUUID()` and save it in the prefs under a "password" key. It should commit before calling `QBAuth.createSession`, so the password survives a crash partway through sign-up. If sign-up fails and the user retries, that path runs again and simply generates a fresh password, which is fine because no account exists yet.

The edge case is accounts created before this change. They were registered with the derived password and have nothing stored in prefs. So when `LoginActivity` reads prefs, it should use `userPrefs.getString("password", "password" + userId)`. That way returning users keep working and only new sign-ups get random passwords. I won't try to migrate old accounts to a new password here, because that would mean changing the password on the chat backend, which is a separate piece of work.

The `onError` in the callback that contains `signUpUser` is currently empty. A failed sign-up therefore leaves `goButton` disabled and `progressBar` visible forever. It should re-enable the button, hide the progress bar, and show a short toast that includes the error list so the user knows to retry. I'm not adding retry logic; giving control back to the user is enough.

The existing Robolectric sign-up test should use a name like "Alice & Bob". It should then check that the server's stored `user_tag` and the name shown on the call screen are exactly that string. It should also assert that the chat user's password for "userAD" + id is not "password" + id. The existing checks should stay: the session id matches, `CallActivity` is started, the progress bar is gone and Go is enabled again. A separate test that forces the sign-up error would be worth adding to pin down the button and progress-bar recovery.